When the balance response comes back with an empty balance list, or its first entry lacks a field, loading balance info crashes with an IndexOutOfBoundsException. The screen should simply skip showing the deposit, and the balance should not be marked as loaded.

In the success branch of GetBalanceInfo's post-execute handling, the code fills balSUM from the JSON, and parse errors are only caught and printed. It then always calls balSUM.get(0) to set depositText and AbonActivity.tvDepositAM, and sets loadBalanceInfo to true. If the balance array is empty, or the first entry is missing the field, balSUM ends up empty and get(0) throws, which probably takes down the UI thread. I will guard those three statements behind a non-empty check on balSUM.

With an empty list, nothing is displayed and loadBalanceInfo stays false. That matches what the else branch already does for a failed response, minus the toast. I keep this in place rather than restructuring the parsing, and I update the comment to describe the new behaviour. A test should feed an empty balance array and assert no exception, untouched text views, and loadBalanceInfo false. A normal response should still show the first deposit and set the flag true.